On some phones, picking an entry in the game's main menu does nothing. Only Exit still works. The list there can hand back a copy of each label rather than the original string. Every menu entry should still open its own screen, whatever the device's list does.

In commandAction the selected label, curOption, is compared against the stored option strings such as itsNewGameOption and itsAboutOption using ==. That tests object identity, not content. It only works while the List returns the very String instances it was given. If a device's List stores or returns copies, none of the branches match and the selection is silently ignored. Exit is unaffected because it is matched on the Command itself. The fix is to compare by content with equals. I call equals on curOption. If it could ever be null, calling equals on the option field instead would avoid a null pointer exception, which is probably worth a look, though a selected index should always yield a label. An alternative would be to compare by the selected index. That ties the logic to list order, though, and the order can shift when an entry like "Last view" is added at the top.

The test should replace each list label with a new String holding equal text before selecting entries. It should then assert that each entry, after "New game" shifts the list, still reaches its screen.